Our QMUI message dialogs give the button style as bare numbers, 0 and 2, across many screens, including the cancel-order confirmation in MyWelfareActivity. A reader cannot tell which button is meant as the positive or the negative one. The style should be stated by name, and the dialogs should look and behave as they do now.

In MyWelfareActivity, onCancelClick builds a MessageDialogBuilder with a plain "取消" action and then a "确定" action added through the four-argument addAction(iconRes, text, prop, listener), with prop set to the literal 0. The same literal 0 appears for confirm buttons on other screens, and 2 appears for the "放弃报名" buttons. The numbers are magic values. They hide intent and would silently break if the library's meanings ever changed.

QMUIDialogAction already provides ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE, so I use those constants rather than adding local constants of our own. I am probably correct that 0 maps to positive and 2 to negative, but I should confirm this against the library version we use, so that rendering stays the same. Each file needs the QMUIDialogAction import. A quick visual check of one dialog is enough here; the cancel flow is otherwise untouched.